The string-field accessor on GSTModelShape1S0000000 carries the opaque name A4L. That hides what it does at every call site: page ids, titles, image URIs, liker names and server message text. Give it a name that says it reads a string field, so these call sites read clearly.

In LikeClickListener2, onClick toggles the like state through BrandedLikeCtaPresenter.toggleLike. It then submits "instant_article_like_page" with performLike, which gets the new liked value and a page id read by GSTModelShape1S0000000.A4L on the model with index 32. The name A4L says nothing, and a reader has to know it returns a string field. The same accessor appears in LikeClickListener, BrandedLikeCtaPresenter, IAStonehengeCTAFragment, CardPresenter and ServerMessageAdapter. ServerMessageAdapter's Javadoc even names A4L. I'm renaming the method itself to stringOf rather than wrapping it, so that only one name exists.

This is a pure rename. The arguments, the toggle-before-request ordering and PageLikeCallback's error flip all stay as they are. Every caller, including files I haven't opened, has to move in the same pass, and the Javadoc text changes too. The other opaque accessors (A2v, A0N) can probably be left for now. There's no behaviour to test beyond a clean compile and the existing like-flow tests still passing.